SearchFilterViewModel2 no longer builds against the current shapes of the things it depends on. The location manager, the string map holder, the profile accessor on the base view model, the observable-boolean helper and the country property have all changed how they are reached. Calls such as setSelectedCountry, getSecondaryCountryCodes, viewEvents() and setData, and the bare profile property, no longer line up. The search filter screen should compile again and behave exactly as it does now: same change detection, same analytics logging, same country title and region notice, same loading indicator. It also must not fail when a country entry has no id.

Right now the view model reaches its collaborators through accessor styles they no longer offer. It calls LocationManager.setSelectedCountry(country), LocationManager.getSecondaryCountryCodes() and LocationManager.viewEvents(). It fills the states adapter through StringMapHolder().setData(states). It reads the base class's profile as a property. It wraps cityFilterEnabled and verifiedFilterEnabled with a free-standing observeBoolean(field) { ... }. It also calls it.id.startsWith(country) on the available country list as if id could never be null. The related code has moved to Kotlin-style members, so none of these resolve as written.

The fix follows the new surfaces and leaves the logic alone. On LocationManager, selectedCountry and secondaryCountryCodes become property access and getViewEvents() becomes a function call. StringMapHolder takes its data through values. The profile is read through getProfile(), and observeBoolean is called as an extension on the observable field. I could add thin compatibility shims on LocationManager or the base view model so the old names keep working. I prefer to move the callers: the sibling classes, SearchLocationMatcher and ReligionFilterMapper, are already moving to selectedCountry, selectedState, searchParams and getProfile(), and shims would leave two ways to reach the same state.

The one real semantic point is Property.id, which is now nullable. I will write the lookup as it.id?.startsWith(country) == true. An entry with a null id is then skipped instead of crashing, and if nothing matches, the existing fallback Property(country, country, "") still supplies the title. That fallback must stay exactly as it is.

I need to keep behaviour identical in saveSearchParams and checkFiltersChanged. The comments there depend on ordering: the analytics comparisons against it.lastSearchParams run before ageFrom and ageTo are overwritten. With no profile loaded, the null-vs-value age comparison makes filtersChanged report a change. Swapping profile?. for getProfile()?. leaves these as null-safe chains, so a missing profile still gives null on the profile side. getProfile() is now called several times in a row. That probably returns the same object each time, as the old property getter did, but I'll glance at its implementation to make sure it isn't doing a lookup with side effects. The reference to profile.geo.countryCode in the region notice stays as it is. In that scope it appears to be a non-null local profile rather than the base-class accessor, and I'll confirm that when the file compiles.

The other files moving in the same step show the pattern is project-wide. Subscriptions go through addDisposable, profile tables unwrap via getProfile(), and the AI chat view model uses named LinearLayoutManager members. Whether this file builds also depends on ViewEvent, PrefsStore and the parent SearchFilterViewModel still matching what it calls, so I'll confirm those after the edit rather than assume it.

A test should pin down a few things. The country title lookup must tolerate a null id and fall back to the country code. checkFiltersChanged must report a change when getProfile() is null. With a loaded profile it must report no change when every field matches, and a change when only one field differs, for example race or distance. saveSearchParams must log the age and ethnicity analytics only when the values really changed, and only before they are overwritten. The states subscription must hand the emitted map to the adapter unchanged. loadingState must be true only while the latest view event is LOADING.